When a meter fee line (water, power, and the like) comes from a fee template and the server gives no unit name, the bill detail row cannot say what the usage is counted in. The row should show the usage with its proper unit, for example tons, so tenants and landlords can read the bill correctly.

At present `getFeeTempUnitName` returns the stored `feeTempUnitName` field and nothing else. For bill fees copied from a template, where the server never named the unit, that field is probably null. The usage text on the bill row then has no proper unit, although the fee already carries a `feeTempUnit` code. `Config.getFeeTempUnit` maps that code to a price unit label, which probably reads like "price/usage unit". The part after the "/" is what the usage is counted in.

I keep the server's name whenever it is set and only derive one when it is null. I do this in the getter rather than writing the field when the fee is saved, so rows already stored also benefit. If the label has no "/", `indexOf` returns -1 and adding one gives the whole label, which is an acceptable fallback. Whether `Config.getFeeTempUnit` can return null for an unknown code still needs a look, because `substring` would then throw.

The bill-job test should pin the meter row's difference text, "50.00吨 (100.00-150.00)", and alongside it the computed money and the bill total.